The list view's pull-to-refresh API uses single-letter method names: d(boolean) toggles load-more, w() ends a refresh, x() ends a load-more. Every loader calling them is hard to read and easy to get wrong. Callers should use descriptive names that say what each call does.

In MyCollectFm2LoadTask.onPostExecute, d(true) runs when the result holds at least 20 items, and d(false) otherwise, including when the result is null. After that, page 1 calls setMarkets and then w(), and later pages call addMarkets and then x(). Reading this, I can only tell that d switches load-more and that w and x end a refresh or a load-more by looking at where they are used. I'll call them setPullLoadEnable, stopRefresh and stopLoadMore. The order of calls, the 20-item threshold and the page checks stay exactly as they are.

The list view class has to expose these names, either by renaming its methods or adding them. Every caller has to move to them in the same change: StorySetMoreLoadTask, IndexLoadTask, TabIndex2LoadTask, BbsLoadTask, OrderListTask and the rest. Otherwise the project won't compile. I also need to look for callers that still use the old names. MagazineListLoadTask also has a comment that mentions listView.d, which probably needs updating. Behaviour doesn't change, so a build with no remaining callers of d, w or x is the main check. A test could confirm that load-more is enabled at exactly 20 results and disabled at 19 or with null.